The event-reporting manager only accepts maps typed exactly as non-null `Any` values. So callers holding maps with nullable or narrower value types, such as the common-page path, must copy or cast before reporting. Other code also cannot reuse the manager's shared background thread pool.

`NewDataCollectorManager` takes its event properties as `ArrayMap<String, Any>` in both reporting functions. Because Kotlin generics are invariant, an `ArrayMap<String, Any?>` or `ArrayMap<String, String>` is rejected. `DataCollector.insertCommonPage` now takes `ArrayMap<String, Any?>` and probably forwards to this manager, so it would no longer compile. I'll widen both parameters to `ArrayMap<String, out Any?>` instead of `Any?`. The `out` projection accepts any value subtype and nullable values, and it is enough if the bodies only read the map. I still need to confirm they never put into it, and that whatever serialises the values copes with nulls. The early return when `NetUtils.isOnline` is false stays as it is.

I'll also drop `private` from `cachedThreadPool`, probably so other code can submit work to the same pool. A test should pin down three things. A map with a null value is reported without crashing. A map with narrower value types is accepted. An offline call still drops the event.